Our base activity depends on packages and helper calls with unclear, single-letter names (binding type, presenter, event registry, status-bar helper) and on the older RxLifecycle 2. We want it on AndroidX ViewBinding, RxLifecycle 3 and readable QMUI calls, so the code is maintainable. Presenters also need one lifecycle they can bind requests to, whether they serve an activity or a fragment.

Right now BaseActivity takes its binding bound from h0.LayoutBinding, its presenter type from r4.BasePresenter and its registry from v4.EventRegistry, and it extends the rxlifecycle2 RxAppCompatActivity. initStatusBar calls QMUIStatusBarHelper.m and QMUIStatusBarHelper.j, and nothing says what they do. MainActivity's onResume calls m as well, so it is probably the light-mode setter. I'll switch these to setStatusBarLightMode and translucent, keeping the order the same. The binding bound becomes androidx.viewbinding.ViewBinding, the registry comes from app.ui and the presenter from mvp. The superclass moves to rxlifecycle3.

Presenters now get a PresenterHost instead of a concrete activity, for example RegisterPresenter calling compose(host.bindToLifecycle()). So I'll have BaseActivity implement that interface. RxAppCompatActivity already provides the public generic bindToLifecycle, and RxFragment does the same for BaseFragment, so BasePresenter can serve either kind of screen without depending on one base class. The generic signature has to match the rxlifecycle3 LifecycleTransformer exactly, or the activity won't compile as a host. MainActivity's ToastUtils and status-bar calls need the same renaming, and other subclasses and presenters probably need a look too. A test should check that a request bound through the host stops when the activity is destroyed, and that callbacks arriving after detachView find a null view.